The leave-organization job test only checks that the leave request returns 200. It never confirms that the app stops listing the organization among the user's organizations afterward. A stale local copy could keep showing it and go unnoticed. The test should confirm the organization is actually gone.

Right now the test in OrganizationJobsTest taps the leave confirmation button and waits for LeaveOrganizationFragment. It then asserts that the log contains "POST /2.0/organizations/1/leave_user/ -> 200" and stops there. That proves the request went out. It says nothing about whether the stored list of the user's organizations was updated. ApplicationPreferences.userOrganizations is probably what the rest of the app reads, so I want the test to cover that effect as well.

I'll use waitFor with a predicate that checks no entry in userOrganizations has id 1. An immediate assertion could race with the refresh, which is probably asynchronous after the response. Checking for absence is more robust than comparing the whole list, because other seeded memberships may remain. I need to import ApplicationPreferences. The test should pin down that organization 1 eventually disappears from local state.